The adapter click handlers route live-data results through several observer classes with unclear, inconsistent names (AdapterResultObserver here, ResponseObserver3 elsewhere). That makes it hard to trace where a response goes. Call sites should use one consistently named response observer so the flow is easier to follow.

Right now ActionClickListener2 attaches an AdapterResultObserver, built from the adapter and the clicked item, in two places. One is the getAllChapters call for page 1 of a subject's chapters. The other is the QBank getSubjectDetails call. Other call sites attach ResponseObserver3 for the same job: ItemClickListener's test details, the startExercise calls in ResponseObserver8, the paging loads in DispatchRunnable, and ContactUs's enquiry issues. All of them take an owner plus a payload and handle a LiveData response, so I am consolidating them under the single name ResponseObserver.

This is a rename at the call sites, not a change in behaviour. The constructor arguments, the cast of adapter.context to LifecycleOwner and the progress bar handling stay as they are. The catch is that ResponseObserver has to accept every owner and payload type these sites pass in. That covers the adapters, data sources with their load callbacks, and ContactUs with a SkeletonView. So I still need to check how it dispatches between those cases, and I need to update every import and reference in the files not covered here. A test should confirm that tapping a subject still loads chapters and that the QBank details still load and hide the progress bar.